In the receipt-viewing flow, the code that builds the intent for opening a receipt attachment carries explicit type casts and a comment that explains them, plus imports used only for those casts. They add noise without any visible purpose. The intent extras should be built plainly and read like the surrounding putExtra calls, while the attachment gallery still opens with the same data.

When there is enough space for the attachment, ReceiptViewDelegate builds showReceiptIntent for AttachmentGalleryActivity. It puts an AttachPagerAdapter.AttachHolder under "visible_attachments" cast to Serializable, then puts the whole intent into the outer intent under "extra_show_receipt_intent" cast to Parcelable. A comment says the casts are there to pick the putExtra overloads. For the Intent the cast does nothing, because Intent is only Parcelable and Kotlin already resolves to putExtra(String, Parcelable). For AttachHolder the cast only matters if the type matches more than one overload. I expect AttachHolder implements just Serializable, so the plain call resolves the same way.

I'm dropping both casts, the comment, and the now-unused Parcelable and Serializable imports. First I need to check AttachHolder's supertypes. If it implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. If it is only Parcelable, the extra is stored differently, and a reader in AttachmentGalleryActivity that uses getSerializableExtra for "visible_attachments" would get nothing back. So I'll check that reader too. The other extras and the NO_FREE_MEMORY branch stay as they are. A test should start the receipt flow with enough space and assert two things. The outer intent should hold a Parcelable Intent under "extra_show_receipt_intent". The inner intent's "visible_attachments" should read back as an AttachHolder in the same way the gallery reads it.